Closing the level-up dialog with its close button reports the cancellation to the caller twice. When the dialog closes after the user confirmed, callers using the result-callback form get a cancel on top of the confirm. Each close should report exactly one outcome.

Right now onCloseClick calls dialogListener?.onDismiss() and then closeDialog(). As the existing comment says, closeDialog() goes through dismiss, which calls onDismiss again, so the listener hears the dismissal twice. The constructor taking a callback.ResultCallback makes this worse. Its adapter maps every onDismiss to callback.onCancel(""), so a confirm followed by the normal close produces onConfirm and then onCancel. A close-button tap produces two onCancel calls.

I won't change closeDialog() or dismiss themselves, because other callers probably rely on them notifying the listener. Instead, onCloseClick notifies once and then calls super.dismiss(), which skips the second notification. In the adapter, I track a confirmed flag: onDismiss only forwards onCancel when nothing was confirmed, and then it clears the flag so a re-displayed dialog starts fresh.

Tests should pin down three cases. A close tap gives exactly one onCancel. Confirm then close gives only onConfirm. Confirm, close, redisplay, then close again gives onCancel.